Album images sent from chat are supposed to be resized so they fit within the requested width and height (for example at most 1280 px for large photos). Today `getCompressBitmap` can return a bitmap bigger than that bound. Large images then go out oversized. It should always fit the bounds and keep the aspect ratio. When a file cannot be decoded, it should return null.

Today `getCompressBitmap` just hands off to `LoadBitmapUtil.getBitmapFromFile(path, width, height)`. That helper probably downsamples during decoding (likely by a coarse sample size), so the bitmap it returns can still be larger than width × height. Callers that depend on a hard upper bound, such as album images being sent at most 1280 px, get larger images than they asked for. I'd rather not rework the decoder, since other callers may rely on how it behaves. Instead I'll keep the decode step and add a final exact scale afterwards. The scale factor is the smaller of width/bitmapWidth and height/bitmapHeight, which keeps the aspect ratio.

On the edge cases: if the result is null, the method returns null and never touches its dimensions. If the scale is at or above 1, the bitmap is returned unchanged, so small images are never enlarged. The scaled dimensions are rounded to the nearest pixel. The javadoc should now describe this contract directly instead of pointing to the helper. A test should send a large JPEG and check that the uploaded image fits the bound in both dimensions and keeps its proportions. It should also check that small images and the "original" option come through unchanged.